The work-order tab's default 我的待办 view lists every open order in the community, including ones assigned to other staff, such as 李娜's 102室门禁卡失效. Its counts, however, count only the current user's unfinished orders. The list and the counts disagree. 我的待办 should list exactly the orders its counts count, so staff see their own to-dos.

Today the 我的待办 list shows the community's open orders regardless of who is handling them. The counts next to it are based on the user's own unfinished orders, so an order like 102室门禁卡失效 (W003, handled by 李娜) shows up in the list but not in the numbers. Once the list follows the user's unfinished orders, several tests that used 102室门禁卡失效 as their marker that the list has loaded would wait forever. Those tests need a marker that is actually the user's, and 2栋电梯异响 fits because it appears in 滨江花园's list with 待接单 1.

In this community-switch test I am only swapping the marker. The test still checks that switching to 城西广场 drops 2栋电梯异响 from the list and that the workbench's counter drops to "0". It also checks that picking 滨江花园 again from search brings the order back. The list and notice tests need the same swap. The filter test needs a different user-owned order, 3栋水管渗水. A freshly created agent order awaits dispatch, so it is nobody's to-do yet and must be looked for under 全部. The list test should pin that 我的待办 holds exactly W001, W002, W021, W022, W023, W031 and W032 and excludes W003.